The SDK's outgoing server calls (ID check, liveness, 3D match, licence and event reporting) are built against the HTTP client classes under `com.jalvolia.zoom.sdk.libs`, whose names and methods (`du`, `dq.I`, `ˊ`, `ˎ`) tell a reader nothing. Some files, such as the progress-reporting body, already use okhttp3 and okio directly, so the code is mixed. We want every request built with okhttp3's public request API so the networking code is readable and consistent, with no change in what gets sent.

Right now `ManagedSessionIDScanProcessor` builds its ID-check upload in two steps. It creates a JSON body through `du.ˏ(dm.ॱ("application/json; charset=utf-8"), ...)` and wraps it in `ProgressRequestBody` so it can report upload progress. It then builds a `dq` through the `dq.I` builder with three header calls, the URL `session.baseUrl + "/id-check"`, the body, and a final build call. From how they are used, these names map one for one onto okhttp3's `RequestBody.create`, `MediaType.parse`, `Request.Builder.header`, `url`, `post` and `build`. The Content-Type, licence-key and User-Agent headers stay exactly as they are, and so does the URL.

`ProgressRequestBody` is the reason this can't be done one file at a time. It currently extends `du` and takes a `du`, while it already uses okio sinks and okhttp3's `MediaType`. Its base class and field both have to become `RequestBody`. After that, every caller has to pass a `RequestBody`: this processor, `SessionResultProcessor` (liveness and match-3d-3d), and `RequestFactory`, whose builders return `Request.Builder` and `Request`. I'll also need to check the places that execute these requests, since they probably still take `dq` and a `libs` client. The `cx` and `dr` imports stay, because the callback side isn't part of this change.

A test should check that the built request has the three headers, the `/id-check` URL and a POST method. It should also check that the body has the `application/json; charset=utf-8` media type and carries `postData` unchanged, and that progress callbacks still fire while the body is written.